When a message dialog's Ok button sticks out past the dialog's edge, a tap on the part outside the dialog does nothing. The button should respond anywhere on its visible area, and the shop test should prove this by tapping that overhanging part.

Today the control container's touchDown offers a touch only to controls whose containsPointForInput covers the point. The top attached dialog blocks everything beneath it, so a tap on the lower half of Ok, which hangs below the message's bounds, goes to no one. I will keep that blocking rule. The change is that the top dialog is offered every touch, wherever it falls, so its own children, including an overhanging button, can decide whether they were hit. Widening each dialog's bounds would be the alternative, but that changes its layout and drawing. The top dialog can still decline the touch, so nothing under it is reached.

In the test, a plain tap on okButton probably hits its centre, and the centre sits inside the message anyway. So I will send touchDown and touchUp myself, at the horizontal middle of Ok and a quarter of its height up from its bottom. The y coordinate has to be flipped with LayoutManager.getHeight(). The test then waits for the shop to become the top dialog again. Separately, HeadlessGame should delete the saved data and preferences at startup, so that each test class starts as a new player.